Our Robolectric screen tests can open the main screen and the layer screens, but they cannot reach a feature's details screen the way a user does. A user taps a parcel on the map, presses 属性 on the select bar that appears, and then uses the details screen's tools, such as 拍照 and 浏览照片. On a phone-width screen those tools sit under 更多. We need tests that follow this real path, so that the photo tools can be checked from start to finish and are not only tested in isolation.

The shared screen helpers in the test package already build an activity from the last intent with `next`, and they confirm the app's own dialogs. `LayerProject.click` picks a named entry inside a popup's content view. None of them starts from a point on the map, though. A details test would have to work out screen coordinates, fake the tap, find the select bar and click through the overflow menu. Every such test would repeat that work.

I'll add two helpers. The first takes a `GeoPoint` and turns it into a screen point with the map control's `getMapTransform().mapPoint2ScreenPoint`. It taps there with `MapProjects.tap` so the touch goes through the map's real handler, not through a call to a selection method, and then idles. Next it searches the decor view with `Host.find` for an `ImageTextView` whose text is 属性, clicks it, and hands over to `next` with the expected details class. If the tap misses, or the point lies outside the view, the button will not be there. So I assert on it with a clear "no select bar" message instead of letting a null pointer fail further down.

The second helper clicks the details screen's 更多 through `getMenuView`, picks the named entry from the latest popup, and idles. It assumes a phone-width layout where every tool sits under 更多. On a wider configuration that could fail, though the helper's doc says only that on a phone's width they all sit under 更多. A new test uses both helpers: it opens a parcel's details, takes two photos a second apart, and checks that 浏览照片 lists exactly two.